The student-signup list requests in the BeikaoOAApi interface require non-null start and end dates. Callers that have no date filter, such as a list showing all records with no range chosen, cannot call getStudentList, getAllStudentList or getShengStudentList without making up placeholder dates. These calls should accept a missing date range, as they already accept an optional name, so unfiltered lists can be requested.

These Retrofit methods declare the `start_date` and `end_date` fields as non-null Kotlin `String`. Any caller with a nullable date, probably from an unset picker or filter state, has to force-unwrap or substitute a value. Forcing risks a crash, and a substitute sends a filter the user never chose. The neighbouring `name` and `shi_id` parameters are already `String?`, so making the date parameters nullable fits the existing pattern. I believe Retrofit leaves out a null `@Field` from the form body, so the server would see no date filter rather than an empty string. That behaviour still needs confirming, along with whether the backend treats a missing range as "all dates".

The ChangBanApi signup-list methods and a few HomepageApi parameters are getting the same nullability change, so the whole set stays consistent. The call sites in this module still need a look. Some may carry `!!` or `?: ""` workarounds that can now pass the value straight through. A test should pin down that a request with null dates leaves those form fields out, and that paging and name filtering still work.